EventAction no longer lines up with the types around it. Several of its cases declare locals or build values with types that don't match what the fields and constructors they touch actually provide. The preview snapshot, the welcome screen's analytics handle and the arrays passed to the combined form and ledger flows are all affected, so the class probably fails to build. The customer form's save case also launches a transfer-confirmation task instead of the customer form's own save. The class should compile again, and saving a customer form should run the customer form's save work.

EventAction is one large switch over numbered cases, and each case reaches into a different receiver. Case 2 reads the preview from a LocalState held in a state holder. If it is non-null, it runs a compare-and-set loop and launches work with that one snapshot. The welcome case launches a coroutine, then reads the activity's analytics and, if present, tracks WelcomeClosedEvent and calls finishAffinity. Cases 20 and 23 build a CombineFlow of five sources, some of them QueryFlows.createFlow calls over table names, and share it. Case 24 marks the customer form state busy with a retry loop and then launches the save.

The trouble is that the declared types in several of these spots are wrong. LocalState.preview is typed ax3, which is also what the preview task takes, so declaring the local as PreviewData does not match. The name ax3 is unclear, but it is the type the field and its consumer agree on, so I use it as is. The analytics fields on the view models next to this one are typed Analytics. The welcome activity's analytics is probably the same, which would make an EventChannel local fail to type-check. EventChannel looks like a different callback interface with onEvent and onMessage methods. The flow arrays are built as FlowSource[], but their members are mixed: state cells such as query, filters and formState on FormViewModel, createFlow results, and repository flows like observeAll. CombineFlow probably takes an Object array, so Object[] is the element type that holds all of them.

Case 24 is a behaviour problem, not just a typing one. It passes the customer form model and its current state to TransferConfirmAction, which by its name belongs to a transfer flow. The customer form's save should be a customer-form task, CustomerFormSave, taking the same arguments and the same trailing kind. I keep the argument list the same and only change which task is built. I still need to confirm that CustomerFormSave's constructor matches that shape.

I considered casting at the use sites, such as casting the preview or the analytics object to the old declared types. Casts would only move the mismatch to run time. Fixing the declarations to the types the fields already have keeps every case's logic untouched. Nothing about ordering changes. Case 2 still reads the preview once before the loop and launches nothing when it is null. The welcome case still launches before the analytics null check, so the coroutine starts even if tracking is skipped. The shared flows keep the same table lists: "Item" for the form, and "Customer", "TransactionLine" and "Attachment" each paired with "Transaction" for the ledger. Widening the arrays to Object[] does not change their order, which the combiners depend on, because each combiner reads its inputs by position.

Around this class, ItemRepository needs the itemDao handle and observeAll that case 20 uses. FormViewModel has to expose query, filters and formState as the combined flow expects, and the preview task has to accept the ax3 snapshot. Those pieces are in place alongside this. I still need to check the beta welcome activity's analytics field type before settling on Analytics there.

For tests, the basic bar is that the module builds. Beyond that, a test should save a customer form and confirm that the form state turns busy, that the customer form's save work runs rather than a transfer confirmation, and that the busy flag clears when it finishes. Another should bump FormViewModel.filters through reload(true) and check that the combined form flow emits again. A last one should check that with a null preview, case 2 launches nothing.